The DAO implementation classes, including DishDao_Impl and SyncDao_Impl, no longer build against the Room library the project now ships with. They refer to the upsertion, insertion, update and query helper classes by names that library does not expose. The values returned from a shared statement's acquire() also no longer match the local statement type without a cast. Every DAO (dishes, sync, shopping, eaters and probably the rest) has to compile and behave as before. The SQL, bind order, soft-delete filtering and observed tables must stay unchanged, because nothing else about the app's data access should move.

In this class, the constructor builds two upsertion adapters, one for dishes and one for dish_ingredients. Each one wraps an insertion adapter and an update adapter, and both are anonymous subclasses that override createQuery and bind. The query methods (observeAll, observeByCategory, byId, count, allOnce and the ingredient lookup) each get a pooled query object from RoomSQLiteQuery.acquire with the SQL and an argument count. They bind parameters with J and then hand the query to RoomCalls. The write methods take a SqlStatement from a SharedSQLiteStatement, bind it and release it in a finally block.

The problem is that the library on the classpath does not publish EntityUpsertionAdapter, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter or RoomSQLiteQuery under those names. Its equivalents in the same package are l_2, k_2, j_2 and C_2. The meaning of those names is unclear, but their shapes fit. The upsertion class takes an insertion adapter and an update adapter in its constructor. The two adapters take the database. The query class has a static b(sql, argCount) factory, and the J binder that the methods already call lives on it too. SharedSQLiteStatement.acquire() also seems to return a type too general to assign straight to SqlStatement, so each assignment needs an explicit cast.

I will rename in place rather than add a local compatibility layer. Thin subclasses with the old names could sit over the library types and leave the DAO bodies alone. But that means keeping extra classes in a package I do not own, and hiding which library type is really in use. Direct references keep each DAO one-to-one with the library. The cast is the smallest fix for the acquire() mismatch. Putting a typed helper around acquire would touch every caller anyway.

Everything else in the class has to stay exactly as it is. That covers the INSERT and UPDATE strings, bind indices 1 to 17 plus the WHERE key at 18 for dishes, and 1 to 8 plus 9 and 10 for dish_ingredients. It also covers the generic parameters, the soft-delete filters, the table list passed to createFlow and the acquire/release pairing. The createQuery and bind overrides keep their @Override, so the compiler will flag any drift in the adapter method names. Upsert calls elsewhere in this class still need a look. In ShoppingDao_Impl, upsert(items) becomes b(items), and the same rename probably applies here. The casts fail at runtime only if acquire() hands back something that is not the statement type, which would point to a wider mismatch.

The same treatment belongs in the other DAOs. SyncDao_Impl has eight adapter fields and matching constructors. ShoppingDao_Impl changes its adapters and casts but still imports RoomSQLiteQuery, so whether it needs C_2 is a separate question. EaterDao_Impl casts to g_2, and its double binding goes through bindDouble. Other DAOs probably need the same sweep. I will check each one compiles rather than assume the names line up.

Tests should pin down behaviour, not names. Upserting a new dish inserts it, and upserting an existing id takes the update path and rewrites every column. Upserting over a soft-deleted dish with a null deletedAt makes it visible again. The dish_ingredients pair key updates the right row. clearIngredients, softDelete and fillRecipeIfEmpty bind their parameters in order and release the shared statement even when the update throws. observeAll and observeByCategory emit again when the dishes table changes. count and allOnce agree with observeAll on which rows count as live.